The status enums tied to Keyable, such as AppointmentBonusStatus, still hold their key in a private field and expose it through a hand-written getKey() override. FirebaseDeepLinkType already exposes its key as a property. All keyed enums should expose the key the same way so callers and the finder use one consistent form.

Right now AppointmentBonusStatus takes a private key in its constructor and overrides getKey() to return it. LOCKED, EXPECTED and CREDITED keep keys 0, 1 and 2. Keyable is probably moving to a Kotlin property, the style FirebaseDeepLinkType already uses. If so, a private val named key plus a getKey() function would clash with that property. The simplest fix is to declare the constructor parameter as override val key and delete the getter. I don't want to keep a backing field under a different name, because that only adds noise. The KDoc about parcels storing the constant's name should stay, since it still explains why the keys matter only to the finder.

The same edit is needed in the laboratory, doctor, loyalty-transaction and pharmacy status enums. Java-style call sites of getKey() probably need a look. The loyalty extension helpers are moving to property form too, so LoyaltyBonusProgressLayout has to read statusName and statusColorInt. A test should check that the finder still maps each key to its constant and that unknown keys fall back to LOCKED.